The communities DI factories, CommunitiesRepositoryFactory2 among them, depend on unclear short-named types: a_2 for providers, e_2 for the factory interface, and d_2.c for the null check on provided values. Readers can't tell what these factories implement or guarantee. They should use the standard injection Provider, the dagger Factory interface and the dagger null-check helper. The factories should behave the same but be readable and consistent with normal dagger-generated code.

Right now CommunitiesRepositoryFactory2 implements e_2. It holds its dependencies as a_2<TosDataSource> and a_2<DispatcherProvider>. Its static provideCommunitiesRepository wraps the module call in d_2.c. By usage, a_2 acts like a provider, e_2 like the factory contract, and d_2.c probably like a non-null check on a @Provides result. The names say none of that. The sibling factories in app.communities.di (ContextRepositoryFactory, RouteRepositoryFactory, RouteUseCaseFactory, GroupSpaceUseCaseFactory, CommunitiesDomainFactory2) share the same pattern. So I'm moving them all together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than inventing local aliases or new wrapper names.

The constructor shape, field names and the delegation to provideCommunitiesDataRepository stay as they are. Only the types and the check call change. The get() override further down probably calls dataSourceProvider.get() and scopeProvider.get(). That still works as long as Provider exposes get() as a_2 presumably did, but I'll confirm it. I also need to check every caller that builds these factories with a_2 instances, and whether a_2/e_2/d_2 have other users before they can go. A test should pin down two things. Constructing the factory with Provider stubs must yield the module's repository. A null return from the module must still fail through checkNotNullFromProvides, as d_2.c presumably did.